The generated Moshi adapters in the OpenAPI data package reach for their null and missing-field errors through helpers spread across packages that don't line up. Some import `jsonutil.JsonErrors`, some `json.JsonErrors`. A few also pull in `AnnotationUtil` from `util` or `annotations` to get an empty annotation set. The adapters should depend on Moshi's own error helpers for unexpected null and missing property, the same ones Moshi's generated code uses, instead of these local utility classes. Each adapter should keep reporting the same property and JSON key names, so callers and tests see no change in failures.

The adapter for `YourSearchedRecipesCooksnappedDTO` reads eight JSON keys by index through `reader.selectName(options)`. The required ones are `type`, `id`, `user_id` and `recipe_id`. An explicit JSON null on one of those throws `JsonErrors.unexpectedNull` right away. A key that never appears is caught after `reader.endObject()`, when the constructor call throws `JsonErrors.missingProperty`. Both calls pass the Kotlin property name, the JSON key and the reader, for example "recipeId" and "recipe_id". `title`, the two image offsets and `image` stay nullable with no checks. The behaviour is fine. What's wrong is the dependency on `jsonutil.JsonErrors`, which other adapters import from a different package name.

My plan is to switch every call site to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same three arguments, so the arguments stay exactly as they are and only the receiver changes. I could instead merge the two local `JsonErrors` copies into one shared class, but that still leaves a hand-maintained helper copying what Moshi already provides. Going straight to Moshi's helpers removes the drift at its source. The catch is that the package is `internal`, so a Moshi upgrade could break it. I accept that risk because this is the form Moshi's own codegen emits.

Beyond this file, the other adapters need the same import swap. That covers the authored-recipes, contest-entry, lorvibex-reminder, bookmark-folder and access-token adapters. Where an adapter used `AnnotationUtil.emptySet()` for `moshi.adapter(...)`, Kotlin's stdlib `emptySet()` does the same job, so that import goes too. After the sweep I need to check the project for any remaining reference to `JsonErrors` or `AnnotationUtil`. Only then can the local helpers be deleted, and probably some other code still uses them.

Tests should pin down that the exception type and message stay the same for two cases. One is an explicit null on `user_id` or `recipe_id`. The other is an absent `type` or `id`. Both cases must still name both the property and the JSON key. A test should also show that missing-property errors come only after the whole object is consumed. Finally, a null `title` or `image` must still decode without error.